The consumer that handles the server's reply to a watch-record upload takes an untyped Consumer and casts every item to JsonObject. That means a wrongly typed stream only fails at runtime. It should declare that it accepts JsonObject so the compiler catches mismatches.

Right now CommitWatchRecordsConsumer implements the raw Consumer. Its accept(Object) casts the item to JsonObject before passing it, together with studyRecordJson, to SectionMediaPlayFragment.keepWatchRecordsIfRefused. The comment on studyRecordJson even warns that any other item type throws ClassCastException. Because create returns a raw Consumer, whoever subscribes it gets no type checking, so a wrong element type only shows up when the first item arrives. I want to parameterize it as Consumer<JsonObject>, change create's return type to match, and have accept take a JsonObject directly so the cast goes away. I'll also rewrite the comment to say what accept receives. I'm keeping this as its own small class rather than folding it into a lambda, because the sibling RxBus helpers, InitRxBusConsumer and InitRxBusFilter, are being typed the same way.

The call site that passes create's result to subscribe still needs a look. It probably has to have an Observable or Flowable of JsonObject, or a raw chain, or it will stop compiling. Runtime behaviour for correct items stays the same. For a test, I'd check that a JsonObject reaching accept is handed to keepWatchRecordsIfRefused along with the stored studyRecordJson. Beyond that, the main thing to confirm is that the subscribing code compiles.